The row adapter for the "today in history" list refers to its base adapter, date type, lunar calendar helper and image loader through short names that are unclear and do not match the public APIs of the libraries the app depends on. This makes the file hard to read and tie to library documentation. It also likely breaks compilation against the published libraries. I want the adapter written against the libraries' real class and method names. Each row should look the same as before: year, description and picture from the item; today's lunar month, day and English date; the same placeholder image.

Right now the adapter extends a class called g.a.a.a.a.a and overrides a method h to bind each row. In h it formats the current time with a SimpleDateFormat of "EEEE,MMMdd" in Locale.ENGLISH. It creates today as an l_2 and reads lunar data through g.e.p.c.a(today).b. It then sets the year and desc from the item, the month from the lunar object's field g, and the day from today.z("dd"). The picture goes through a Glide chain of b.v(...).s(...).R(...) ending in q0 on the ImageView. None of these names say what they are, so nobody can check the code against the library it uses.

My plan is to map each call onto the library's public API and keep the behaviour the same. The base class becomes the quick adapter from com.chad.library, with convert as the bind hook. The date becomes the Joda LocalDate, and the lunar lookup goes through the necer calendar utilities, reading the lunar month string. Glide's chain becomes with, load, placeholder and into. I am reading R as placeholder because the detail activity's chain uses it the same way with its own placeholder image. The image adapter uses a different call, g, which maps to error there, so each chain needs its own mapping rather than one blanket rule. I will keep the RequestBuilder raw, as the current code does.

These changes belong with the same work in the other callers. CalenderActivity needs getItem and setList on this adapter and the proper necer and RxHttp imports. ImageAdapter, WeatherTimeAdapter and HistoryDetailActivity need the same kind of mapping. Any further uses of the old adapter methods still need a look.

Some quirks stay as they are. The month, day and date come from the current moment, so every row shows the same values for them. Locale.ENGLISH keeps the names in English. A test should bind a row and check three things. The year and desc come from the item. The day is two digits and the date reads like "Monday,Mar05". The image request uses ic_qs as its placeholder.